The exit promote view still calls ad-provider methods that no longer match the provider's interface, so it no longer builds against it. The view should register for ad updates, fetch the current ad, and hide its alert through the provider's current API.

Right now `setAdProvider` registers an `ExitAdRefreshListener` through `setRefreshListener`, and the preparation step reads `gdtAd` from `getNativeAd()`. The provider interface now names these `setCallback` and `getAdRef`, so I switch to those calls and pass the same listener and the same null guard on `adProvider`. The hide path starts an `AnimatorSet` and attaches `HideAnimatorListener`. I want a named listener that belongs to this view, so I replace it with `ExitHideAnimatorListener`. It calls `owner.onHidden(owner.alertView)` when the animation ends, and that runs once for the whole set.

The ad button's click goes through `GdtDownloadClickListener` to `adProvider.clickAd(view)`, with a null check. One helper listener reads `adProvider` and the other reads `alertView` directly, so those fields need package-level access. I still need to check whether `ExitAdRefreshListener` satisfies the type that `setCallback` expects. A test should show that `onHidden` runs with the alert view after the hide animation, and that a null provider leaves `gdtAd` unset.